The HTTP handling in PriroVioSf decides success by comparing the numeric code from checkStatus with a bare literal 200, at four separate call sites. That is a magic number sitting next to a typed Response.Status value. The checks should read in terms of the status type itself, matching the wider cleanup of opaque names in the shared constants. Behaviour must stay the same.

In four places, PriroVioSf calls checkStatus(connection) and gets back a Response.Status. It then unwraps it with getStatusCode() and compares the result to 200. Only after that does it read the input stream or parse the XML response. The enum already names this case, so the literal adds nothing but a number the reader has to decode. Elsewhere the same cleanup is renaming constants: METADATA1 becomes JOB_APPLICATION_KEY, and prop becomes PROPERTY_FILE. Comparing against Response.Status.OK fits that direction. It is better than adding a new int constant to AdobeConstants, because the typed value already exists.

Identity comparison on an enum constant is exact. Since OK is the enum's only member with code 200, the branch is taken in exactly the same cases as before. One edge case needs a look: whether checkStatus can return null, for example for a code the enum does not map. The old code would throw on getStatusCode() in that case, while the new comparison simply skips the success branch. So I should check checkStatus's contract rather than assume it. There is no API change and no other caller to update. A test should confirm that a 200 response is still read or parsed, and that a non-200 status still falls through to the error path.